Several classes, including ChatCompletionRequest, its serializer, and value types such as ErrorState, ReadyState, PeriodItem and HomeCourseRow, do their null-parameter checks and field comparisons through an unclear helper, q2.h_2, with one-letter methods. Readers cannot tell what `h_2.f` or `h_2.a` do without tracing them, and the helper takes its arguments in an unusual order. These checks should use the standard, recognisable Kotlin runtime checks instead. Behaviour must stay the same: the same parameters are checked, the same failures occur, and equals results do not change.

In ChatCompletionRequest, the constructor calls `h_2.f("model", model)` before assigning fields. The serializer's deserialize and serialize methods do the same for decoder, encoder and value. equals compares model and messages with `h_2.a` and compares maxTokens with `==`. From these call sites, `f` looks like a not-null parameter check that takes the name first, and `a` looks like a null-tolerant equality check. Both names hide their purpose, and the same pattern repeats in ErrorState, ReadyState, PeriodItem, HomeCourseRow, and the Compose content classes that compare `composer.K()` against a composite key.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and replace the `q2.h_2` import with `kotlin.jvm.internal.Intrinsics`. I am not writing local replacements, because the runtime already provides these checks and anyone who reads Kotlin-generated Java recognises them. The one trap is argument order. `h_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call must be swapped, or the string literal becomes the checked value and the real parameter is never checked. Equality is symmetric, so `areEqual` calls need no reordering. In this file the `s_2` structure wrapper and the fixed maxTokens of 2000 stay as they are. The constructor still does not check messages, and that is outside this cleanup.

Every other file that uses `q2.h_2` needs the same treatment. Afterwards I should search for leftover references before deciding whether the helper can go. Tests should check three things. Constructing ChatCompletionRequest with a null model throws, and the message names "model". equals still holds for identical requests and fails when model, messages or maxTokens differ, including when one side holds null. Serializing a null value fails on "value" rather than on some other argument.